The attribution plugin imports the SDK's tracker under a local alias, EventTracker, so its event callback reads differently from the SDK's own naming and the rest of the code. The plugin should refer to the tracker by its real name, app.provider.Tracker, with no change in behavior.

The plugin imports app.provider.Tracker under the alias EventTracker. The only use I can see is in registerEventCallback, which passes AttributionSdk.setEventCallback an anonymous object of type EventTracker.Callback whose onSuccess builds a LinkedHashMap of link data. The alias adds a second name for one type, which makes searching and reading harder. Probably it was added to avoid a name clash, so I need to check that no other Tracker is imported or declared in this file. If one exists, dropping the alias would make the reference ambiguous or point at the wrong type.

If there is no clash, I import Tracker directly and write Tracker.Callback. I prefer that over renaming the SDK type or keeping the alias, because it matches the SDK's own naming. I also have to check the rest of the file for any remaining EventTracker references, since those would fail to compile once the alias is gone. Nothing at runtime changes. A clean build is the main check, and an existing callback test, if there is one, should still pass unchanged.